In the scan activity, the method that blocks repeat submission is named as if it dismissed an update dialog. In fact it only reports whether a validation is still in progress. The comment in the back-key handler repeats the wrong idea. Because of this, readers misjudge why back presses are refused. The name and the comment should describe what the method really does, and behaviour should stay the same.

The method's header comment says it checks whether a validation is running and refuses a repeat submission within 10 seconds. The inline comment says a repeat is refused only when validation is synchronous, a request has been counted, and the last scan was under 10,000 ms ago. It returns a boolean that starts as false and dismisses nothing. Even so, it is called dismissUpdateDialog. The comment in onKeyDown then claims an open update dialog takes the back key and gets dismissed. That misleads anyone tracing why the back key or the back button does nothing right after a scan. I'm renaming it to isValidating, which matches the header comment and reads naturally in both guards. I'm also rewriting the onKeyDown comment to say the back key is refused while validation runs and the page stays.

This is a pure rename, so logic and return values stay unchanged. onBackBtnClick and onKeyDown keep returning early exactly as before. The method is public, so I still need to search the project for other callers, including reflection or layout references, before renaming. Since behaviour doesn't move, no new test is needed beyond a build. Existing coverage of the back-press guards should still pass.